In the Zain Bahrain packages screen, the row and column counts in ActivityPost have names that do not match the arrays they hold. The MobileEzeePostPaid dimensions sit in variables named as if they were Internet Prepaid. The InternetEzeePrePaid dimensions use a third, unrelated name. There is also a comment that points to a fixed line number that is no longer right. The table still renders, but anyone adding or editing a package table can easily pass the wrong dimensions. I want every count named after its source array and stale references removed, with no change in behaviour.

Right now ActivityPost works out rows and columns for four arrays. Each row count is the array's length, and each column count is the length of row 0. The MobileEzeePrepaid pair is named RowsMP/ColumnsMP, which fits. The MobileEzeePostPaid pair is RowsIP/ColumnsIP, which reads as "Internet Prepaid". InternetEzeePrePaid uses RowsIH/ColumnsIH. The postnum branches pass these into createTableLayout, so postnum 2 uses the "IP" names and postnum 3 uses "IH". Because each value is read from the right array, the tables come out right. The trouble is only that the names invite the wrong pairing. A related set of screens is being renamed the same way, with count variables named after their arrays.

My plan is to introduce RowsMPost/ColumnsMPost for MobileEzeePostPaid. RowsIP/ColumnsIP then become free for InternetEzeePrePaid, and RowsIH/ColumnsIH go away. The postnum 2 and postnum 3 calls have to switch to the new names in the same edit. Otherwise the mobile postpaid table would quietly get the internet prepaid dimensions. I could instead rename all four pairs to full array names. But the MP and IPost pairs already fit the short scheme, so keeping the scheme and fixing only the two wrong pairs is the smaller change. The comment about tableLayout staying null when postnum is outside 1 to 4 cites "line 139". That number is already wrong, so I will change it to "below" so it cannot drift again. I am leaving the null case itself alone, because this change is only about naming.

Behaviour must not change. A test should check that for each postnum from 1 to 4, createTableLayout gets the right array together with that same array's length and row-0 length. Postnum 2 and 3 need the closest check, since those are the branches whose arguments I am touching.